When a user narrows the services list by typing and then picks an entry, the profile update can record a different service than the one they tapped, or a stale choice left over from a previously loaded church. The saved service must always be the one the user actually picked, and nothing should carry over once the church's services are reloaded.

Right now onItemClick stores the raw adapter position in selectedService, and updateProfileLogic reads it as an index into services. ServicesAdapter is an ArrayAdapter and also Filterable, so after filtering, position refers to the filtered list and no longer to services. A tap on the first filtered row therefore maps to whatever sits first in the full list. The adapter is also built directly on the fragment's services list. ArrayAdapter operations such as clear, add or filtering can change its backing list, and the Filterable override may do the same, which would corrupt the list updateProfileLogic depends on. I'll look at the filter to confirm.

I'll get the clicked item with parent.getItemAtPosition and convert it to its index with services.indexOf. If the cast fails, parent is null, or the item is missing, the value becomes -1. That is simpler than keeping a mapping between filtered and original positions. I'll give the adapter its own ArrayList copy so filtering can't change services. When the services area is loaded again, I'll reset selectedService to -1 so an old index can't reach the new list. A test should filter the list, pick a row, and assert that the index updateProfileLogic receives matches that service in services.